Long-pressing an app on the home grid must open the app actions dialog for the app that was pressed. It must not open for some other app that happened to have focus, for example after a touch long press on a tile that never got focus. The home grid's cell for ordinary apps also needs one shared place that draws it. That cell is the icon tile with the app name under it when names are enabled.

Right now AppGridContent draws each grid cell itself. It shows a card for the launcher's own packages and an AppIconItem tile with a name for every other app. I am moving cell rendering into MainAppGridItemContent, so ordinary apps need a MainActivity method it can call. That method takes the item, icon size and shape, the selected and lowPower and enabled flags, the showLabel flag, the FocusRequester and the callbacks. It wraps AppIconItem in AppGridTileKt.AppGridTile and passes the item's name only when showLabel is set. The click hands the item to onClick. SelectedItemCallback then swaps in the app being moved, if there is one.

The long press is the subtle part. BoundAction's kind 3 passes AppRepository.focused to the grid's long-press handler. If a tile is long-pressed without first gaining focus, that value can be stale. So the long press runs onFocus (AppItemAction, which sets focused to this app) before onLongClick. That is cheaper than threading the item through the long-press chain. The position I give AppIconItem for the moving keys is the item's index in AppRepository.apps. If the item is missing from that list, the index is -1, which probably needs a look. columns, selectedItem and the change flags are accepted but not used. A test should check three things. A long press on an unfocused tile reaches the handler with that tile's app. No label appears when showLabel is false. The position matches AppRepository.apps.